Tapping the login link in the sign-in email does not open the app into the sign-in confirmation. The app only reacts to its own custom-scheme session link, so users have to get the token into the app some other way. The emailed link itself should open the app and lead to the confirm step.

Right now the onboarding test pulls the token out of the mailed link with getQueryParameter("token"). It then builds a separate veldario://email-session?token=... intent to start MainActivity. That means the test never checks that the link a user actually receives can open the app. It only passes because it rewrites the link into the custom scheme the activity already understands. The real gap is in the app: the URL the server mails and the URL MainActivity handles differ, so either the mailed link has to change or the app has to accept the link as mailed.

I'll change the test to launch MainActivity with an ACTION_VIEW intent whose data is the parsed mailed Uri, unchanged. It should still reach the SignIn screen, show "Sign in" on link_confirm, and accept a click. This pins the whole round trip to whatever the server mails. The other files still need a look, probably the manifest intent filter, MainActivity's deep-link parsing, and the server's link format. Whatever changes there, the token should still be read from the link's query.